The comment above the tax-hiding check in OrderDetailsPresenter says the tax views hide when there is "no tax or no tax setting". That wording does not match what the check tests, so it misleads readers. The comment should state the actual condition plainly.

The presenter hides both mTextViewTaxLabel and mTextViewTaxValue when order.otherData is null or order.otherData.tax is null. The comment above it talks about "no tax setting", which is not something the check looks at. Someone reading it could think a separate tax configuration is consulted, or that a zero tax amount hides the rows. Neither is tested here. The condition only checks that the otherData container is missing or has no tax value in it. I am rewording the comment to describe those two null cases in that order.

Behaviour does not change. The condition and the GONE visibility calls stay as they are, so no test needs updating. If anything is worth pinning down, it is that a null otherData and a null otherData.tax each hide both views. Other files in this change may touch related code, and I still need to check that the order model's field names still match the new wording.